Confirming a timeout in the account timeout bottom sheet does not work when the betslip screen builds that action through the start chain's LambdaDispatcher. Only the login screen's actions (kind 4) are handled there, so kind 12 ends in the "LambdaDispatcher kind" IllegalArgumentException. The copy of kind 12 in LambdaDispatcherMerged is also unusable, because it relies on ConfirmTimeoutCoroutine and ResponsibleGamingSection, which are declared nowhere. Confirming should hide the sheet, clear its data, and then apply the chosen timeout.

The LambdaDispatcher switch handles kind 4 and throws for every other kind. Its comment says each kind moves over from LambdaDispatcherMerged once its first caller is built, and it lists BetslipComposableLambda's kind 12 as still waiting. That caller is now being built, so kind 12 has to move. The merged version casts capturedC to ResponsibleGamingSection and builds a ConfirmTimeoutCoroutine, and neither is declared anywhere. It also uses m4, kotlinx.coroutines.G.D and internal.c, whose meaning is unclear. Copying that block as it stands would not compile.

I'll write the body against the real types instead. capturedB is the CoroutineScope, capturedC is TimeoutContent's onSetTimeout as an (Int) -> Unit, capturedD is the ModalBottomSheetState and capturedE is the sheet's MutableState. The arg is the chosen timeout as an Int. Inside a launch on that scope, HideBottomSheet(modalBottomSheetState, bottomSheetState)() runs first, then responsibleGamingSection(timeout). This keeps the hide-then-set order the task describes. I still need to check HideBottomSheet's signature to confirm that invoking it suspends until the sheet is hidden, so the timeout is set afterwards. This needs imports for ModalBottomSheetState, MutableState, HideBottomSheet, CoroutineScope and launch. In LambdaDispatcherMerged, case 12 becomes a comment pointing to the new home. The trailing comment in the else branch should then list only kind 10 and kind 18 as waiting.

A test should dispatch kind 12 with an Int through a test scope. It should check that the sheet state ends up hidden and its data cleared before the callback runs, and that the callback receives exactly that Int. It should also check that an unmoved kind such as 10 still throws IllegalArgumentException.